When the app starts, the location service stores the fallback area (璧山区) in the user row, and the car rental tab shows that area. The trouble is that once the device gets a real GPS fix, for example in 成都市 武侯区, the located area never reaches the user row or the rental tab. The user keeps seeing the fallback area and its salary and cars. The area of the device's actual place should replace the fallback as soon as the first fix arrives, and the rental tab should show it.

Right now MyNaviService starts location updates in onCreate. Each onStartCommand calls initModel, which posts the stored area to the server, or the fixed fallback if none is stored, and saves the returned area into the UserInfo row. The location listener, on a good fix, records mLongitude and mLatitude and calls mLocationClient.stopLocation(). Nothing else happens there. The service's own comment says onStartCommand "uses whatever the listener has stored so far", which assumes a fix might already be in when the command runs.

Android calls onStartCommand right after onCreate, before a fix can come, so in practice the fallback is always what gets posted. When the fix later lands, the listener stores it and stops updates, but never posts it. The located area would only reach the server if something started the service again, and the app probably never does that. The existing test aLocatedDistrictIsPostedAndItsAreaStored hides this. It simulates the fix, idles the looper, and then calls onStartCommand by hand. That is the step the real app never takes.

The fix is for the listener to call initModel itself once it has the fix, just after stopLocation. I considered firing another start command or waiting for the fix inside onStartCommand. Both fight the lifecycle, and the listener is the one place that knows the fix has arrived. onStartCommand keeps posting the fallback, and its comment should say plainly that this happens before any fix. The class comment should mention that the first fix posts its area. Because stopLocation runs first, only the first fix triggers a post, which is what I want. On a failed fix the listener still only shows "定位失败！", so the fallback row stays. That seems right.

The tests need to follow the real sequence in one flow. The service should be the one the app itself started, taken from the started-services queue, with one startCommand, and then a fix arriving while it runs. I am merging the two test methods into one. The first phase waits for the row and the driver salary, then checks area code 500227, 璧山区 and 200.0. I no longer wait on the city name for the fallback, probably because only the area and salary matter there. The second phase stubs the service's geocoder with 四川省/成都市/武侯区 and simulates a GPS fix at 30.6424, 104.0431 through the application's LocationManager. It does not call onStartCommand again. It waits for area code 510107, then checks 成都市, 武侯区 and a salary of 180.0. That pins down that the post comes from the listener, not from a second start.

Storing the row is only half of what the user sees. So the same test hosts a CarRentalFragment. It waits for car_list to hold 4 entries and checks that car_county reads 武侯区. That ties the stored area to the rental tab after the fallback has been replaced. It needs the ListView, TextView, R and fragment imports.

Outside the test, the AppStart runner should be able to replay this. I am giving it a "fix" property (latitude, longitude, province, city, district). It delivers the fix once the services are running, and a geocoder shadow returns that place, or nothing when no fix is given. Then a manual start shows the same switch from fallback to located area on screen.